In the chapter detail screen, question-group pages and question pages fail to load in the web view. The page address is built without a path separator between the HTML folder and the file name. Pages, and links between them such as one question page pointing to another, should open from the HTML folder.

Today ChapterDetailActivity builds the web view URL by putting "file://" and Functions.htmlFolderPath directly in front of the file name. That happens in two places: the group page named "Chapter_<caseId>_<no>_questionGroup.html", and the question page named after getsQuestion() plus ".html". In the first place an empty string sits between the folder and the file name. Probably htmlFolderPath has no trailing slash, so the path merges the folder's last segment into the file name and points at a file that doesn't exist. I'll insert "/" in both places. That keeps htmlFolderPath as it is, and it agrees with code and tests that build paths as new File(Functions.htmlFolderPath, name) or htmlFolderPath + "/question_31.html".

Relative links inside a page, such as href="question_31.html", only resolve once the base URL sits in the right folder. A test should open a chapter and advance with tvNext. It should then check that the last loaded URL equals "file://" + new File(htmlFolderPath, page), and that a tapped link goes through the WebViewClient to an existing file.